When a member is removed from a group while logged in and then opens that group's profile from the chat in their contacts, the profile should treat them as an outsider. It should offer "申请加入" (apply to join) and still show the group's real member counts, such as "2人" for girls, not blank or stale numbers.

The scenario is specific. The owner creates a group with B and C. C logs in and then loses its crowd_user row. C then opens the group profile through the chat that is still reachable from contacts. At that point the app has stale local state saying C is a member, while the server no longer has C in the membership. The profile has to reconcile the two. The quit button should turn into the join action, and the count fields should still be filled from the group's data rather than left empty because C is no longer a member. I'm not certain how the profile screen currently loads counts for non-members versus members. That path still needs a look, and any fix probably belongs there, not in the test.

The only change here is a regression test in GroupDataTest, so I need to import MainActivity for the return type of G.logIn. The test should pin down two things: the text of btn_quit_group reads "申请加入", and tv_girl_number reads "2人". The 2 probably counts the remaining owner and B as girls, given G.owner(false, …).